The SDK debugger's parameters screen shows several values read from the wrong settings. The per-format request timeouts come from unrelated load-interval and network timeout properties. "Mute Audio" reflects debug mode instead of the mute setting. The GFP test-mode row and the video buffer duration also read the wrong fields. Publishers use this screen to check their integration, so every row must show the setting its label names. The screen must also keep building against the renamed debugger helpers and list-item options used elsewhere in the debugger. Output formats for booleans and "N/A" fallbacks stay as they are.

The builder assembles the debugger's parameter sections from SDK, user and test properties. The per-format timeout rows come from the AD_FORMAT_ROWS_BY_KEY table in the companion object. Each entry holds a lambda that picks a value off the properties object. Right now Banner reads maxLoadIntervalMillis, Unified and both Native rows read readTimeoutMillis, Interstitial reads retryIntervalMillis, Rewarded reads minLoadIntervalMillis and Instream Video reads connectTimeoutMillis. None of those is a per-format ad request timeout. The initialization request builder makes the same pairing when it fills "bannerAdRequestTimeout" and its siblings, so the mistake probably spread from one mapping to the other.

The properties object exposes dedicated fields: bannerAdRequestTimeoutMillis, unifiedAdRequestTimeoutMillis, interstitialAdRequestTimeoutMillis, rewardedAdRequestTimeoutMillis and videoAdRequestTimeoutMillis. I'm pointing each lambda at its matching field. NATIVE and NATIVE_SIMPLE already list "UNIFIED" as their server key, so they share unifiedAdRequestTimeoutMillis. I'm not giving them separate fields. The initialization request gets the same correction, so the debugger and what is sent to the server agree.

The misc section has the same kind of slip. "Mute Audio" shows isDebugMode, which has nothing to do with audio, so it should read isMuted. "Video Buffer Duration" should read bufferDurationsMs. The GFP row in the test-mode section tests testProperties.testMode against zero. I'm switching it to testProperties.count != 0, which probably means "any test configuration is set". Before trusting it I still need to check what that field represents on the test properties class. The per-provider rows already compute their own isTestMode, so only their formatting changes.

The rest is keeping up with helper renames that other debugger files are adopting at the same time. The privacy tab and the new cached-ad tab already use the Boolean extension toSchemaBool in place of booleanToString, so I'm converting every boolean row here to that extension. That covers the gdprApplies branches and the nullable privacyConsent and marketingConsent rows. Their "N/A" fallback stays as is, and the gdprApplies mapping stays limited to 1 and 0. DebuggerFormatUtils.buildTitleSubtitle now takes primary and subtitle. SectionItem.KeyValue now takes valueColorRes. The provider-data TextFoldable no longer has an isExpanded argument, so I'm passing showCopyButton = false, matching how the cached-ad tab passes that flag explicitly. The positional buildTitleSubtitle calls in the privacy section need no change.

I'm choosing to fix the mapping table instead of adding per-row overrides in the timeout formatting code. The table is the single place that ties a format to its property. Correcting it there fixes both the active value and the fallback path through fallbackTimeout, assuming that helper reads through the same lambda. I still need to confirm that assumption. The active/inactive coloring and the server-response subtitle logic are untouched.

A test should build the sections from properties where every timeout field has a distinct value, then assert each format row shows its own field, including that both Native rows show the unified value. A second test should flip isMuted while leaving debug mode unchanged and check "Mute Audio" follows it. Others should check the buffer row reflects bufferDurationsMs, and that the GFP row turns true exactly when count is non-zero. Boolean rows should still render the same strings as before the helper rename, and a null consent should still show "N/A".